The bid manager is hard to read and review. Its public methods take parameters named str, str2, str3 and str4, locals are called build, build2, i or obj, and raw numbers stand in for the HTTP method and a package-lookup flag. Anyone touching the bidding code has to trace each argument by hand to learn which is the app id, tag id, buyer id or oaid, and that invites mix-ups. The file should read clearly, with meaningful names and named constants, while every request, its fields and every callback keep exactly the same behaviour.

Today `requestBid` takes four anonymous strings and picks a path based on `AdConfigManager2.getInstance().isBidEnabled()`. When bidding is off it calls `sendS2SBidRequest` with the first three; otherwise it calls `sendJsonBidRequest` with all four. Only by reading the bodies can I tell that the first string becomes the app id, the second is the tag id (it goes both to `setTagid`/`impInfo.tagid` and to `getSDKInfo`), the third is the buyer id, and the fourth is copied into `deviceBean.oaid`. Locals follow the same pattern: `build`, `build2`, `build3`, `build4` for the Ext, App, Imp and Device messages, `i` for the connection type, `arrayList` for the imp list, `declaredField`/`obj`/`str` in the SDK version lookup, and `e2`/`th` for caught exceptions.

So the work is a rename: `appId`, `tagId`, `buyerId`, `oaid` across `requestBid`, `sendS2SBidRequest` and `sendJsonBidRequest`, plus descriptive locals such as `ext`, `app`, `imp`, `device`, `connectionType`, `imps`, `versionField`, `value` and `version`. The parameter positions and types stay exactly as they are, so existing callers need no change. Renaming parameters does not touch the Java signature, only readability.

The magic numbers are the other part. Both network paths pass `1` as the method: once through `setMethod(1)` on the proto request builder and once as the first argument of `JsonObjectRequest`. In Volley that value is `Request.Method.POST`, so I'll import `com.android.volley.Request` and use the constant. `isPackageInstalled` calls `getPackageInfo(str, 256)`, and 256 is `PackageManager.GET_GIDS`, so I'll import `PackageManager` and name it. Both constants have the same values as the literals, so behaviour is unchanged. I'm deliberately not switching to a different flag, even if a lighter one would do, because this is meant to be behaviour-preserving.

In `sendS2SBidRequest` the builder chain is wrapped in `((ProtoRequest) ... .build()).execute()`. The cast and the extra parentheses add noise. I'll write it as `ProtoRequest.fromMessage(...)...build().execute()`. This is only valid if `build()` already returns a type with `execute()`, so I still need to confirm that on the builder type and make sure it compiles. If it doesn't, the cast has to stay.

I'm leaving several things alone on purpose: the timing checks comparing elapsed time to `1722851384486L` (their purpose is unclear, and touching them is out of scope), the `StringDecoder.decode("")` calls and their arguments, the empty catch blocks, and the order of calls inside each method. Since the rename covers every use inside each method body, I need to watch for a missed reference, for example `str2` left in `getSDKInfo` while the parameter is now `tagId`. The compiler will catch that. A subtler risk is swapping two same-typed names, such as using `buyerId` where `tagId` belonged. That would still compile, so I'll check each mapping against the current positional use.

A test should pin down the argument routing and the wire shape. For the JSON path, calling `requestBid` with distinct values and bidding enabled should produce a body whose app id, imp tagid, ext buyerId and device oaid match the first, second, third and fourth arguments, sent with method POST. For the proto path with bidding disabled, the Req should carry the app id, tag id and buyer id in the same slots, again via POST. `isPackageInstalled` should still return false for an empty name and should behave as before for installed and missing packages. If such tests exist already, they should pass untouched.